The sleep-timer dimming logic depends on two convenience helpers, for reading the timer state and the fade step, that sit inside the Core FFI binding class. Core should carry only its native-call wrappers. The dimming controller still needs the same state and fade values on each update.

Today `updateFromState` runs `call { core.readState() }` and gets back a `Pair<Boolean, Boolean>`. The pair holds whether the sleep timer pauses after the current track and whether `sleepStatus().endsAtMs` is non-null. The fade loop runs `call { core.readDimming() }`, which just wraps `sleepStep()`. Both helpers live in `Core`, next to the `uniffi_*` wrappers, so the binding class now holds app logic. I am removing them from there. The controller will pass `call` a `SleepTimerAction` built with `this` and an index: 0 for the state read and 1 for the dimming read. The return is untyped, so I cast it to `ValuePair` with `Boolean` fields, or to `Dimming`.

Whatever handles these actions must rebuild exactly what the helpers computed, including the `endsAtMs != null` check. A wrong index or return type now fails at runtime on the cast instead of at compile time. Other callers of `readState` or `readDimming` still need a look. Tests should check that index 0 gives the pause-after-current flag and the has-end-time flag, and that index 1 gives the current `sleepStep()` result. The loop should still set volume 1.0 on `Idle`.